The activity-result contracts are created through `h.a_2` with a bare integer selector, so nobody can tell which contract a screen registers. The permission screen, the member-get-member screen and the web view screen should each state plainly, by its standard type, which result contract they use.

Right now `PermissionFragment` builds its contract as `new h.a_2(0)`, and the other screens use `new h.a_2(1)`. The only clue to what each one does is the call site. `PermissionFragment` registers through `O(...)` into a launcher typed `r_2` and feeds a `permissionFlow`, so index 0 is probably the multiple-permissions request. The activities register through `u(...)` and take back a result launcher, so index 1 is probably start-activity-for-result. Reading a number to pick a behaviour is fragile and hides intent.

I'm switching each call site to the named AndroidX type: `ActivityResultContracts.RequestMultiplePermissions` here, and `StartActivityForResult` in `MgmActivity` and `WebViewActivity`, adding the import wherever needed. I'm not writing a new wrapper, because the library type already says exactly what I want. The launcher casts and callbacks stay as they are. Other users of `h.a_2` probably exist in the files I haven't touched, so I still need to check them. The behaviour should not change, but I should confirm the callbacks still get the same input and output types, such as a permission-name-to-granted map for the fragment. A test should launch the permission request and check that the grant results reach `permissionFlow`.